The entity classes in the SAp242 model look themselves up by a hard-coded class name string at static initialization and cache the result in a leftover `definitionClass` field. This is fragile and verbose. The entity definition should be initialized from the class directly, without string lookup or the extra field.

Each entity class, CCertification_type among them, declares a package-visible static `definitionClass` field. Its static block copies that field into a local and, finding it null, calls `Class.forName` with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCertification_type". A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result goes to `initEntityDefinition`. Since the block runs during the class's own initialization, the null check always passes. The string duplicates the class's own identity and would silently break on a rename or repackage. A class literal, `CCertification_type.class`, gives the same Class object, is checked by the compiler, and cannot fail.

I'm replacing the lookup with the literal rather than keeping the field and assigning it, because nothing needs the cache. I should still search for outside reads of `definitionClass` before deleting it. The ordering matters: `definition` must still be assigned before `descriptionAttribute` is fetched at position 0, and that stays as it is. Sibling classes get the same treatment. A test should check that `definition` is non-null after class load and that `descriptionAttribute` resolves.